The example runner, which plays the Dart side of the app from a script under Robolectric, can only exercise channel messages. It has no way to create the native video platform view, to fire the SurfaceView's surface created and destroyed callbacks, or to run as an older Android TV. It also cannot refer to a player's texture id in later lines. So the path where a TV below Android 10 shows video through its own surface view cannot be scripted or watched. Scripts need to be able to drive that path and print the view tree, along with whether the playing engine draws on the surface.

Today the runner reads script lines and handles sending channel messages, files and waits. It substitutes $suffix from the last CreateReply and $cache from the activity's cache folder. It prints replies, messages to Dart and started activities. Nothing in it touches platform views or surfaces, and the device is whatever Robolectric defaults to. The plugin probably gives a TV below Android 10 its own SurfaceView for video, and a script has no way to reach that branch or observe it.

I'll add three script commands. "device API QUALIFIERS" sets Build.VERSION.SDK_INT through ReflectionHelpers and appends the qualifiers with RuntimeEnvironment.setQualifiers using a leading "+". That way "device 28 television" becomes an Android 9 TV from that line on. Setting SDK_INT this way is crude. The NativeVideoViewTest that comes with this change does the same, so the two stay consistent. One caveat: the activity is already built by then, so anything the plugin decided at startup probably won't change.

"view ID VALUE" should copy what Flutter's AndroidView does under hybrid composition. It encodes the params with StandardMessageCodec, copies the written bytes out of the buffer, and sends a "create" method call on flutter/platform_views with id, viewType yl_player_android/native_video, direction 0 and hybrid true. Going through the engine's own channel, rather than calling the plugin's factory directly, exercises the real registration path. The reply is printed, and then the view tree is printed.

"surface ID created|destroyed" is the hard part. Robolectric's FakeSurfaceHolder has no surface. I'll subclass ShadowSurfaceView.FakeSurfaceHolder so getSurface returns a real android.view.Surface built on a SurfaceTexture. I'll keep that surface per view id in a map, so a later "destroyed" hands the callbacks the same surface that "created" did. I'll call every registered callback, iterating over a copy of the list because callbacks may change registration. Then I'll mark replied false and idle for 200 milliseconds so the player threads react before I print anything. The SurfaceView is assumed to be child 0 of the platform view's ViewGroup. That is an assumption about the plugin's layout, and a wrong one shows up as a ClassCastException or a null.

The output needs two helpers. tree() prints each view's class, its ColorDrawable background colour as hex, "invisible" or "gone" when it isn't visible, and its children in brackets. It prints "none" when the controller has no view for the id. drawsOn() walks the callbacks, casts each to the plugin's SurfaceCallback, and follows texture.port to its target PlayerImpl's trackInfo session. It then checks whether session.player.videoSurface is the very surface I handed over. This reaches into plugin internals, which is tightly coupled, but it is the direct answer to the question the script asks. Nulls for port, session and player are handled and give false.

I'll also capture textureId from the CreateReply next to channelSuffix. $texture then stands for it in script lines, defaulting to -1 before any create. The doc comment documents the new commands and $texture.

A test should pin down a few things. On API 28 with the television qualifier, creating the view yields a SurfaceView under the container. After "created", the engine draws on that exact surface. After "destroyed", it no longer does. NativeVideoViewTest asserts this more strictly, and the runner gives a readable trace of the same flow.